The car session share builder still uses the old numbered session getters (getDealerName2, getDealerId2, getLotId2, getPlaylist2) from the damagetags data package. The rest of the car-mode flow is moving to one damagetags package that exposes plain session properties. This builder should read dealer name, dealer ID, lot ID and playlist the same way as the other screens. Its current behavior must stay as it is: an unset or empty value still falls back to the session's value.

Right now, when the CarSessionShare builder fills itself from a Session, it sets thetaFile from session.interiorFile. For dealerName, dealerId, lotId and playList, it checks whether each is null or empty. If so, it falls back to session.getDealerName2(), getDealerId2(), getLotId2() and getPlaylist2(), all imported from carmodeflow.data.damagetags. The new CarModeFlowViewModel and the capture fragments now import from carmodeflow.damagetags. The view model imports dealerId, dealerName, lotId and playlist from there, so this file has to follow or it keeps pointing at the old helpers.

The smallest change is to swap the four imports for the damagetags properties and read session.dealerName, session.dealerId, session.lotId and session.playlist. I'm keeping each isNullOrEmpty check exactly as it is, because the comment says an empty string means unset. The property for the last field is spelled playlist, while the builder field stays playList, so I need to be careful there.

I expect the new properties to return the same values as the old getters, but I still need to confirm that their nullability and the metadata keys they read match. Any other callers of the *2 getters have to move over too. Tests should check two things: a builder with empty or null fields picks up the session's dealer, lot and playlist values, and a builder with non-empty values keeps its own.